During splash-screen sign-in, the check for a stored SSO refresh token opens a database helper that is never closed. Across repeated app launches and sign-ins this leaves connections open, which can surface as leak warnings or resource pressure. The database should be released once the check is done.

Right now the splash sign-in path builds a `PxDatabase` inline inside the `if` condition, calls `getSingleSsoRefreshToken(cardNumber)`, and drops the reference. Nothing ever calls `close()` on it, so every sign-in with SSO configured leaves a helper open. The fix is to create the database once in a local `db`, use it in the condition, and close it right after the SSO block. Closing only once `SignInSsoTask` is executing is fine: the lookup is already done, and the task is given only `authFields`, not the helper.

An inline construction inside the condition leaves nothing to close. Hoisting it into a local is the smallest change that lets `close()` run whether or not SSO is configured. The same inline pattern appears in `Home`, `RewardActivity` and `HomeScreen`, and they get the same treatment. Code between the lookup and the close probably does not throw, but that still needs a look. If it can throw, a try/finally would be safer. A test could sign in on the splash path and check that no database leak is reported.